A push message whose data has no "click_action" link should still show a notification; tapping it should simply open the app with no link attached. The notification payload should keep winning, and the notifications switch should still silence every message. Link-less pushes are legitimate and must not be lost.

Today the push test only covers messages that carry a link. It checks that the notification payload's title and body win and that the content intent holds LINK. Then it turns off sp_notificationsActive and expects exactly one notification afterwards. The service probably treats click_action as always present, so a message without it may crash or be dropped. I still need to check the service code for that and make it build an intent with no data when the link is missing.

In the test, I copy data(), remove click_action, deliver it, and require that some shown notification's saved intent has null data. I use anyMatch because deliver appears to return every notification posted so far. For the same reason, the check with the switch off compares against all.size() instead of a hard-coded count. That way the test only asserts that nothing new appears, and it does not assume whether the two earlier notifications share an id.